The banner test class carries its own private copies of the test helpers for waiting on a condition, counting game callbacks, and listing what the game was told. The main MAds test class has the same helpers. The two sets can drift apart, so a fix to one silently misses the other. I want a single shared set that both test classes use, with the behaviour left unchanged.

MAdsBannerTest has three private static helpers besides load. await polls a BooleanSupplier, idles the main looper and sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. count counts Game.calls() entries that start with the callback name followed by "(". told maps Game.calls() to strings with request-id UUIDs replaced by "rid". MAdsTest has the same three helpers, textually identical but private. The duplication exists only because MAdsTest's copies are private.

My plan is to widen MAdsTest's await, told and count to package-private, delete the banner class's copies, and static-import them from MAdsTest. Both classes are in com.velsavio.ads.mads, so package access is enough and nothing becomes public. I considered a separate test-utility class. The helpers already live in MAdsTest, so reusing them is the smaller change. After the removal the BooleanSupplier import is unused in the banner class and should go. List, Collectors and shadowOf still need a look before I remove them, since other code in the file, such as banner(), may still use them. No test logic changes, so the check is that both test classes still compile and pass with the same assertions. The main risk is a subtle difference between the two copies, and they read identically.